The list fragments for distribution goods, clientele, export records, orders and offline activities implement SmartRefreshLayout's pull-to-refresh and load-more callbacks through opaque names: d_2, b and j_2 from the ba and x9 packages. Readers cannot tell what these fragments implement or which library they depend on. Each fragment should declare the library's own listener interfaces and layout type by name.

Today DistributionGoodsFragment implements d_2 and b and overrides onRefresh and onLoadMore, each taking a j_2. That they are SmartRefreshLayout's refresh and load-more listeners comes only from the method names and the fact that some of these fragments already import com.scwang.smartrefresh.layout.SmartRefreshLayout. I want the supertypes to read OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and the parameter type to be RefreshLayout from com.scwang.smartrefresh.layout.api. The method bodies stay exactly the same: loadData(true) for refresh and loadData(false) for load-more.

The same pattern appears in MyClienteleFragment, ExportRecordFragment, OrderListFragment, OfflineListFragment, OfflinePreBookFragment and OfflineWriteOffFragment, and probably in more places. So I'll update them all together and keep the renaming mechanical. I'll keep each class's existing interface order, since it has no effect.

Before that, I still need to confirm that the package-qualified types resolve in the build, so the overrides still match. I also need to confirm that nothing else still depends on the short aliases, which MyClienteleFragment writes as ba.b.

There is no behaviour to test directly. A build that compiles, plus a manual pull and scroll on one list, should confirm the callbacks still fire.